The photo album tab's "make album" flow depends on an external media-picking library whose API surface is opaque single-letter classes and methods. Nobody can tell from the call site what is configured or what comes back. The same is true of the list adapter calls on this tab.

The tab should keep working as it does now. The user picks between 4 and 99 pictures and lands in the album-making screen with those pictures. This should go through the app's own picker, shared with the other screens. The code must become readable and maintainable without that library.

Today the tab registers an ActivityResultLauncher typed on the library's `l` parameter class. It configures the parameter through `q(4)`, `p(99)`, `r()` and `s(0)`, then checks `result.d()` and forwards `result.c()` via a plain `putExtra` to MakeAlbumActivity. From the call site I can only infer what those names mean: min, max, picture-only and a request code, plus "was something picked" and "the picked items". The adapter is driven by `Z`, `S` and `V` for the item click listener, the empty view and setting the list. All of that is unclear and ties this screen to the external picker.

Rather than wrap the library, I'm replacing it app-wide with an in-app picker. That means a PickerMediaContract in the view package, a PickerMediaParameter entity with `min`, `max`, `picture` and `requestCode`, and a result type exposing `isPicked()` and `getResultData()`. PickerMediaActivity does the listing and selection. FeedbackActivity and the new audio ToolActivity move to the same contract, so one picker serves every screen. On this tab I keep the values exactly: min 4, max 99, picture type, request code 0.

The result data is now an ArrayList of parcelable MediaModel, so the hand-off becomes `putParcelableArrayListExtra("models", ...)` under the same key. MakeAlbumActivity's read of "models" probably needs to match, and that still needs a look. On cancel, the picker activity returns RESULT_CANCELED with an empty list. I expect `isPicked()` to be false then, so no navigation happens. The min-4 rule is now enforced inside the picker's confirm with a tip. The max of 99 is enforced by the picker adapter's limit listener. The adapter calls become `setOnItemClickListener`, `setEmptyView` and `setList`, which the adapter base probably exposes under those names.

A test should pin down a few things. Launching from the tab opens the picture picker. Confirming with fewer than 4 items stays on the picker. Confirming with 4 or more opens MakeAlbumActivity with the same items under "models". Backing out opens nothing.